In the rental in-progress actions binding, setting the status text stores the value in the wrong field. The status label therefore never shows what callers pass in. The text and tint updates also go through helpers whose names make their behaviour unclear. The binding should show the status text it is given and apply text and tint the same way the rest of the data-binding layer does.

Right now setStatusText stores its argument in buttonLabel, not in actionText. The binding logic probably reads actionText, so the value never reaches the view, though I still need to confirm how that field is consumed. In executeBindings, the text for messageText and titleText is applied through b2.g_2.e, and the cancel button tint goes through b2.b_2.a. I can't tell what those helpers do. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList instead. They are the library's documented adapters, and as I understand them they handle null text and wrap a colour int in a ColorStateList, so I don't have to guess at undocumented behaviour. I'll keep the dirty-flag masks and the getBuildSdkInt() >= 21 guard around setBackgroundTintList exactly as they are.

Other code changes alongside this. The fragment moves to previewImage, retakeButton, closeIcon, showNetworkError, isAutoCaptureEnabled and setSelfieViewModel. The directions class renames its action factories. The base binding gains getters. I should grep for callers of the old names. A test should check three things: setting the status text and executing bindings updates the action view, the 0x44 and 0x50 flags push text to the intended TextViews, and the cancel button tint changes on API 21 and above but stays untouched below that.